The capability ids the app exposes for a signed-in user use a "studio." prefix, but the real ids start with "netflix.", for example "netflix.pelratro2.pelratro2.contacts.manage.contacts". Permission checks against the real ids don't match, so gated features like managing contacts break. Capabilities should carry the real ids.

UserBrokerMiddlewareTest loads user "user-1" (Dana) and checks that one of her capabilities has id "studio.pelratro2.pelratro2.contacts.manage.contacts", movieId 101 and ptpId "ptp-101". That id probably mirrors how the broker or its fixture data builds capability ids, and the prefix is wrong. Anything that compares against the real "netflix." ids won't match. I could make lookups ignore the leading segment, but capability checks are plain string equality. A single exact form, matching what the backend sends, is simpler than fuzzy matching.

The source of the prefix still needs a look, whether that is broker mapping, test fixtures or shared constants. Any feature code that compares against "studio." strings needs updating at the same time, or permissions will silently stop matching. The test should pin the full exact id together with movieId 101L and ptpId "ptp-101". That way a wrong prefix, or a capability tied to the wrong project, fails. The project titles and the selected project identifiers should stay as they are.